The job test classes lean on each other in awkward ways. The account tests borrow their click, type, pick and popup steps from the publish and search test class. They also keep their own copies of the home-screen start-up, the SMS-code wait and the image-upload steps, and they track the home activity's controller in a field of their own. The money and message tests do the same. The UI steps and set-up should live in one shared place that every test class uses. Then no test class depends on another, and a change to a step only has to be made once.

The account test class statically imports click, date, idle, next, pick, pop, popup, shown and type from PublishSearchJobsTest. So one test class serves as a helper library for another, and the money and message tests do the same. The class also has private helpers that overlap with what the others need. start() sets the external storage state, builds HomeActivity with Robolectric, stores the controller in a homeCtl field and idles. sms(), image() and photo() drive the SMS countdown and the gallery or camera result flow. Several tests repeat the same small sequence: sign in, start, tap bottom_menu4, then tap a button on the person tab.

I am moving all of this into a package-private Screens class. Each test class statically imports its members with a wildcard. home(user) signs in when a name is given, starts HomeActivity on its first tab and records the controller. next() builds the activity started last from its intent. ctl(activity) returns the controller for any screen that home or next started. Because of that map, the homeCtl field goes away. Calls such as homeCtl.pause() and homeCtl.resume() become ctl(home).pause() and ctl(home).resume(). The login and profileForm helpers no longer need instance state, so they become static.

One subtlety is that home() clears the controller map. In a31 the test starts the home screen a second time to check the re-fetched avatar. So I reassign the local home variable and read headImg from the new activity, not from a field that used to point at whatever was built last. Another is that home() taps bottom_menu1 after setup, which start() did not do. The account tests tap the tab they need right after, so that should not matter, but it is worth confirming on the login path that pauses the home screen first.

The sms helper changes shape. Before, it typed the phone number, waited out the countdown by interrupting the app's sleeping threads, and typed the code into a given field. Now it returns the code the server sent, and the caller types it. That lets the same step work wherever the code field sits, without another id argument. The three province, city and district picks collapse into a place() call that takes the three spinner ids. The chosen values then probably live in Screens and not in each test. The recurring "open the person tab and tap X" sequence becomes person(home, id), and the path to the account screen becomes account(home). The validation helper's navigation then shrinks to one line.

Beyond this class, PublishSearchJobsTest and MoneyMessageJobsTest need the same treatment. They drop their own controller fields and their imports of each other's helpers, and import from Screens. A few local steps get renamed to match the shared ones, such as reshow becoming back. The demand set-up in the publish tests gains an argument. The unused Android, IO and Robolectric imports in this class can go once the helpers move.

The test bodies keep their assertions unchanged. The point is that every test still passes with the shared steps. That includes login failure and success showing "acLogin3|余额：0.0|" after resume, the avatar reaching width 320, logout landing on IndexFragment with LoginActivity started, and the profile forms finishing after submit with the SMS code typed from sms()'s return value.